The generated binding classes for the tools screens, including the Chinese-to-pinyin screen, implement a local ViewBinding interface and look up child views through local ViewFinder helpers. One screen uses a different local interface, RootBinding, and a different helper package. These bindings should implement the standard androidx ViewBinding contract and use the project's shared descendant-view lookup, so that every binding follows one convention and works with code that expects the androidx type. The behaviour of bind must not change.

Right now each binding class, ActivityChineseToPinyinBinding among them, implements a ViewBinding imported from a local binding package. Inside a labelled missingId block it finds every field with ViewFinder.findChildViewById(rootView, id) and breaks out as soon as one comes back null. The other screens use the same pattern, except the QR-code save screen, which implements binding.RootBinding and imports ViewFinder from viewutil. This spread of look-alike interfaces and helpers is the problem. Callers that want the androidx.viewbinding.ViewBinding type cannot use these classes, and the QR-code save screen depends on a helper of its own.

I'll switch the import to androidx.viewbinding.ViewBinding and route each lookup through SystemUtilsKt.findDescendantView from app.image. The other way would be to keep the local ViewFinder and only swap the interface. That would leave two lookup helpers in use, so I'd rather use the shared one everywhere. The class already uses rootView for its lookups, and I am assuming the androidx interface's getRoot fits it, which I still need to confirm. For the pinyin screen I will swap only the calls for buttonConvert, editTextAmount, ivBack, textViewResult and yijiancopyTv, with the same order, casts and null checks. textViewResult still casts to EditText, so a view of another type with that ID still fails with ClassCastException.

I still need to check that findDescendantView behaves like findChildViewById: it should search the whole subtree and return null, not throw, when an ID is missing. Otherwise the break-to-missingId path and the error it raises would change. A test should bind a complete layout, bind a layout with one ID missing and check that the message names the first missing ID, and confirm that the binding can be assigned to androidx ViewBinding.